The request-options subclass is hard to use and to maintain. Its overrides have opaque one-letter names such as D, a, b, e_5 and z that hide what each option does. They return the base options type, so a chained call drops back to the parent type and loses this class's methods. Only apply has a readable alias. Some overrides reach into parent internals instead of delegating to the parent. I want every option method to read under its normal name, keep the narrowed type through a chain, and behave exactly as the parent does.

Right now this subclass of RequestOptions overrides a long list of methods with names like D, a, b, e_5, f, g, h, i, k, l through y, and z. Each one declares BaseRequestOptions as its return type. Most of them call the matching super method and cast the result to GlideRequestOptions. The class comment notes that the cast throws ClassCastException if the parent ever returns another type. The cast is wasted, though, because the declared return type widens the result straight back. A caller who chains two calls ends up holding a BaseRequestOptions and cannot reach anything specific to this class without casting again. The only way out today is a hand-written alias, apply(BaseRequestOptions<?>), which forwards to super.a(options) and is the one method that returns the narrowed type.

A few overrides do not simply delegate. clone() is declared as returning Object and throwing CloneNotSupportedException, yet its body calls super.e_5(), which is unclear at best and makes the method harder to check. k() sets the field H directly and returns this, so it bypasses whatever the parent's lock logic does. z(Transformation) calls A(transformation, true) instead of going through the parent's public transform path. Each of these is a spot where this class can drift away from the parent's behaviour without anyone noticing.

My plan is to give every override its readable name: useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio, override, placeholder, priority, set, signature, skipMemoryCache and transform. I will declare each one to return GlideRequestOptions as a covariant return. Every body becomes a plain call to the super method of the same name plus the cast. lock calls super.lock() and then returns this, so the parent keeps control of its locked state while the caller still gets this instance back, as the comment above it says. clone returns GlideRequestOptions through super.clone() and drops the checked exception. I still need to confirm that the parent's clone does not declare CloneNotSupportedException, because an override cannot add a checked exception its parent lacks. I prefer this approach to keeping the short names and adding more aliases like the existing apply. Aliases would double the surface, and they would still leave the short-named methods handing out the wide type.

Once a becomes apply, the old apply(BaseRequestOptions<?>) alias has the same erasure as the new override, so the two would clash. The alias has to go. Callers who used it keep the same name and the same narrowed return type, so they should not notice. The old e_5 override has no separate successor, because clone now delegates to super.clone() directly. The builder class probably needs the same treatment, because it overrides the same family of option methods and chains into these options. I should check that its apply and useAnimationPool overrides line up with the names here.

The casts still rest on the parent returning this same class. For lock and autoClone the instance should be this one or a copy of it. I should verify that the parent's copying path goes through clone, so a copy is still a GlideRequestOptions and not a bare RequestOptions.

Tests should pin down a few things. A chain such as placeholder followed by override followed by diskCacheStrategy should compile without casts and produce a GlideRequestOptions. lock should return the very same instance and leave it locked by the parent's rules. clone should return a distinct GlideRequestOptions with equal settings. transform should give the same result as the parent's transform. Finally, apply should merge options from a plain RequestOptions and still return this class.